After the main screen is recreated, for example on rotation, the Lights, Groups and Snapshots tabs come back but stop responding. Tapping a group's image no longer switches its lights. The tabs should keep working after recreation exactly as they do on a fresh launch.

The HUEPagerAdapter constructor clears its list. It then builds new LightsFragment, GroupsFragment and SnapshotsFragment instances and hands each one its listener. After a recreate, the FragmentManager restores the old fragments. FragmentPagerAdapter shows the restored fragment whenever one already exists for a page tag, so the fresh instances never appear on screen. The restored ones were rebuilt through their no-arg constructors, so their listeners are probably null and taps do nothing.

Passing the listeners through arguments is not an option, because listeners are not parcelable. Changing how the adapter looks up pages would fight FragmentPagerAdapter. The simplest fix is to walk fm.getFragments() in the constructor and give each restored instance of the three types its matching listener. This happens before their views are built. I still need to confirm that getFragments() cannot return null on this support library version, or the loop would throw. A Robolectric test in GroupsFragmentTest should recreate MainActivity, open the groups tab, tap a group image, and expect that group's lights to turn off.